The income summary code still refers to the element type as IncomeSummaryItem. The model it uses is now called IncomeSummary. The repository interface, its implementation, the wallet data source, the daily mapper and the weekly response all need to agree on that name so the module compiles. Behaviour should not change: daily fetching, weekly caching, retries and the weekly feature switch all stay as they are.

The repository implementation types everything around IncomeSummaryItem. That covers the cached weeklySummary Optional, the Single returned by getDailySummary, the list from getWeeklySummary and the parameter of storeWeeklySummary. The model is now IncomeSummary, so these signatures stop matching the interface, the data source and the response classes. I only retype them. I'm not adding an alias or a wrapper, because that would leave two names for one model. The bodies stay as they are. Retry is still composed before flatMap, so a missing body still becomes an HttpException that is not retried. The cache hit in getWeeklySummary still returns without retry or scheduler switch. isWeeklyEnabled still reads the same feature toggle.

Several other places have to move in step. The IncomeSummaryRepository interface needs the new types, as do fetchTransactions and fetchBalance in IncomeSummaryDataSourceImpl and mapDailyResponse in DailyResponseMapper. IncomeSummaryWeeklyResponse also changes: its data field, getData and the local in hashCode. Gson deserialisation of "data" probably still works, since only the Java type name changes and not the JSON shape. I still need to check that IncomeSummary carries the same serialized fields. The raw Single local in getWeeklySummary stays raw. A test should pin that a weekly fetch is served from the cache on the second call and that the daily summary maps through to the new type.